When a user picks an image, the result reaches the listener through a helper on BugpunchImagePicker whose name is opaque and unclear. That makes the delivery path hard to read, search for and maintain. The picked-path handoff should go through a clearly named method, with the same behaviour as today.

In BugpunchChatViewRunnable40, the shared Runnable's switch has a case 4. That case casts `first` to BugpunchImagePicker.PickListener and `second` to String. It then calls a static method on BugpunchImagePicker whose name is an unclear hash-like string. Anyone tracing how a picked image path gets back to the listener hits that name and learns nothing from it. I want the method to describe what it does, so I'm renaming it to deliverPickedPath and keeping the same parameter order: listener first, path second.

The definition inside BugpunchImagePicker has to change as well. So does every other call site that still uses the old name. Other runnables or lambdas probably reference it, and they need a check, or the build breaks. This is only a rename, so the listener should still get the exact string it got before. A test should pin that down by driving case 4 with a stub PickListener and a sample path, then confirming the listener receives that path unchanged. It should also cover a null path, if the picker can deliver one for a cancelled pick.